Scheduled fake SMS, calls and battery screens fire unreliably. The stored date is compared as text rather than as a date, so later days are never waited for and some days count as past. The stored time must match the clock to the exact second, so one late tick misses the moment. Each should fire once the scheduled moment arrives. The outgoing call duration should also stop sharing its stored value with another setting.

Each service formats today as "dd MMM yyyy" and calls current_date.compareTo on the stored date string. That is a text comparison, so "05 Jan 2025" against "12 Dec 2024" says nothing about which comes first. A less-than result takes the one-shot branch with no repost. Only an equal string reaches the polling branch, and there the stored hour must equalsIgnoreCase the clock's "k:mm:ss" text. A tick that lands a second late never matches. So I want one static helper in sharedPrefs that parses the stored date and hour together, in the "dd MMM yyyy H:mm:ss" form the setting screens and Schedule write, into a Date. It uses a ParsePosition so an unparseable or empty pair gives null instead of throwing.

The services then compare that moment against the start of the captured day. A day before today fires once. Today or any later day keeps polling until new Date() is no longer before it. Null skips both branches and does not repost, so nothing fires before a value is saved.

The outgoing duration key "callDuration" probably collides with another setter, so I am moving it to its own literal. A value saved under the old key is then no longer read back. Tests should pin the null cases, the past-day path, a later-day schedule, and a late tick still firing.